Several activities reuse misleading private method names such as initMessageReceiver, releaseMessageReceiver and showNetworkSettingsDialog for unrelated work: setting up views, requesting data, building pager dots, logging in. No broadcast receiver or settings dialog is involved anywhere. Each method should be named for what it actually does, so readers can follow the lifecycle code without tracing every body. Behavior stays unchanged.

In the mission screen, onCreate calls initMessageReceiver, which finds missionListView, creates missionAdapter, wires the back button and creates flakeView. It then calls releaseMessageReceiver, which builds a MyTaskRequest and runs it through RequestManager with a MissionInitResponse. onResume also calls releaseMessageReceiver. Neither name says anything about views or task requests, and the comment explaining the ordering has to use those same misleading names. I'll rename them to initViews and requestTasks. I'll keep the order and the comment's meaning: the reply handler needs missionAdapter and missionListView, so the views must exist before the first request goes out.

This is a pure rename, so the call in onResume changes too. The same names recur in the login, images, subject detail and subject list activities, where they mean different things, so each one gets its own descriptive name there, and comments that mention the old names follow. I'll grep for leftover references, including in comments. A test only needs to confirm that the screen still loads tasks on create and on resume.